The delete-profile popup still calls an application-paging request and a cancel-tap analytics method under their old names, and both have since been renamed. The popup has to compile against the renamed API and behave the same: it fetches the user's applications page by page and logs the cancel tap.

In `fetchApplications(page)`, `DeleteProfileFragment` builds its request with `ApplicationRequests.getApplicationPage(null, page, "id", "desc", false)` and sets a `ResultCallback` on it. The cancel handler calls `AnalyticsTracker().logDeleteCancelTap()` before `defaultBack()` on the toolbar. Both names have probably been renamed elsewhere, to `buildApplicationsRequest` and `logFiokTorlesMegseTap`. Nearby files are being reworked in the same pass (registration analytics, network checks), so this fragment probably no longer builds. I am not adding wrappers or keeping the old names as aliases. I switch both call sites to the new names and keep the same arguments, sort order and callback chaining.

I still need to check that `buildApplicationsRequest` takes the same five parameters with the same meaning and returns something that supports `setCallback`. I also need to check that the renamed tracker method logs the same event, so analytics continuity holds. A test should pin that paging still requests by "id" descending for the given page, and that tapping cancel fires the tracker event and navigates back.